The seat map has three bugs. A single tap on a seat keeps hit-testing the rows below after that seat has handled the tap, so another seat can react to the same tap. Reloading the seat data stacks the starting offset on top of the current translation, so the map drifts further off each time. The auto-recentering check after a gesture compares the scale to a pixel width. Taps should act on exactly one seat, reloads should start from the same position every time, and recentering should fire when it should.

In onSingleTapConfirmed I walk every row and column and rebuild each seat's screen box the same way drawSeat does. When a seat matches, it toggles selection, may zoom, and invalidates, then hits a break. That break only leaves the inner column loop, so the outer row loop keeps testing later rows. A second seat whose box also contains the tap point can then toggle too. I'll return super.onSingleTapConfirmed(e) right there so one tap is handled by one seat, and I'll fix the comment, which currently calls the old behaviour intentional.

The init code that builds lineNumbers calls matrix.postTranslate(numberWidth + spacing, screenHeight + verSpacing) without resetting the matrix first. On a reload the offset is added to whatever translation is already there. Resetting the matrix first makes every load start from that offset, though it also drops any zoom the user had, which seems right for fresh data. In the auto-scroll correction, the branch for width < width2 checks getMatrixScaleX() < numberWidth + spacing. That compares a scale factor with pixels, so it is nearly always true. The check is meant to be getTranslateX(), matching the rest of the condition and the xOffset math. Tests should check that a tap toggles exactly one seat, that loading data twice gives the same translation, and that a narrow map already translated past the margin is not shifted.